The park-detail response bean, like many other protocol beans, imports Gson's SerializedName under an unclear alias, c_2. That hides which annotation maps each JSON key. These beans should use the plain, conventional annotation name so anyone reading the JSON mapping can follow it at a glance.

Today RespNVRChannelParkDetailBean imports com.google.gson.annotations.SerializedName aliased as c_2. It tags parkTime, actionMode and actionId with @c_2 for "park_time", "action_mode" and "action_id". enabled has no annotation and relies on its property name. Behaviour is correct, since the alias resolves to the same annotation. The problem is readability: c_2 carries no meaning, and searching for SerializedName misses these usages. I drop the alias and import SerializedName directly, keeping every JSON key string and nullable String type exactly as is. That way serialization does not change.

I could keep the alias and explain it in a comment, but the plain import is the idiom the rest of a Gson codebase expects. The same alias appears in many sibling beans across modules, such as RawParkConfigBean, ReqNVRChannelParkConfigBean and GetTourInfo, so I change them together. Any remaining c_2 usages would break compilation once their import is gone, which makes stragglers easy to catch. A round-trip Gson test on this bean should pin the three snake_case keys and the null handling for missing fields.